This fragment calls its size, emptiness and preferences helpers through class and method names that say nothing, such as o0OO00O_2.OooOO0o and o000OOo_2.OooO00o. Anyone reading the label tabs, the label popup or the upload-prompt check has to guess what each call does, which makes review and bug-fixing slow and risky. I want every one of these calls to use the library's descriptive helpers (SizeUtils, ObjectUtils, SPStaticUtils), with behaviour exactly as it is today. The same unclear names appear in other screens, and those should read the same way.

Right now the fragment uses three helper classes with unclear names. One reads stored values. It loads the cached label string with an empty-string default, and it loads the human status as an int with a default of 0. Another does emptiness checks: on the split label list, on its first element, and on the label string built when the user confirms. The third turns the popup sizes into pixels. The popup is 188 or 148 tall depending on whether there are more than 8 labels, it grows to 238 or 198 in edit mode, and it is lifted by 32 in the drop-down offset. The logic is fine. The problem is only that the call sites can't be read.

My plan is to change the imports to the blankj utilcode classes with readable names and rename each call in place. That means SPStaticUtils.getString and getInt for the stored values, ObjectUtils.isNotEmpty for the checks, and SizeUtils.dp2px for the sizes. I could add local wrapper functions or Kotlin extensions, or just put comments beside the odd calls. That would leave two names for one operation, and the comments would drift. Using the library's own public names is the smallest change that makes the code clear, and it keeps the callers the same in every screen.

The part that needs care is making sure each unclear method maps to the right readable one. Two different names both become isNotEmpty here. OooO0oO is called on a List and OooO0o0 on a String element, so they are probably overloads of the same check, and I need to confirm that ObjectUtils resolves to the matching overload for each argument type. In another screen, OooO0o on a banner model also becomes isNotEmpty, and OooO0O0 becomes isEmpty. I have to keep those apart so the voice-section visibility doesn't flip. For the stored values, the one with a string default becomes getString and OooO0o0 with an int default becomes getInt. The key and the default go through unchanged, so the label fallback and the humanStatus == 1 condition behave as before.

There are edge cases to keep. The cached list is used only when the list is non-empty and its first entry is non-empty. An empty cached string still sends the tabs to default_label, assuming the split produces an empty first entry, which I should check. The trailing-comma trim must still run only when labelStr is non-empty, because otherwise substring would be called with a negative end. The negation of the 32-unit offset stays outside the dp2px call.

Other screens use the same classes: the conversation header, the person center page and the H5 page. They need the same import swap. Where they call BarUtils and ScreenUtils methods with unclear names, those should move to setStatusBarColor, setStatusBarLightMode, addMarginTopEqualStatusBarHeight and getScreenWidth. Comments that mention the old names, such as the one about the gender drawable bounds, should name the new helpers. I'll also search the project for any remaining imports of these classes, because leftover ones would fail to compile once the unclear names are gone.

For tests, the behaviour should stay fixed while the names change. I want to check that a cached label string with a non-empty first entry fills the tabs from the cache and that an empty one falls back to the defaults. The popup heights should follow the more-than-8 threshold in both the normal and edit states. The confirmed label string should lose its trailing comma. The upload prompt should check humanStatus using the default of 0 when nothing is stored.